The screens under the nav drawer talk to each other through bare result codes: 110 for going back, 111 for going to live video and 122 for switching baby. These numbers are repeated across many activities. A typo in any one of them quietly breaks navigation, and the meaning is hard to read. The codes should be defined in one place and used everywhere by name.

Today, when the user picks another baby, NavDrawerBaseActivity calls setResult(122) before finishing. The other drawer screens (BabyProfileActivity, NewSettingsActivity, PendingInviteActivity, VideoStoryActivity) hard-code 110, 111 and 122. They switch on them in onActivityResult and pass 111 and 122 up the stack. Every sender and receiver has to agree on these literal numbers, and nothing makes them agree.

I'll add an AppStateResultCode holder inside the existing Constants utility class, with GO_BACK, GO_TO_LIVE and SWITCH_BABY. I'll replace every literal with one of them. The values must stay compile-time int constants so they still work as case labels. The numbers themselves must not change, because the parent activities decide on them and other files still need a pass for any missed literals. Behaviour should be the same. A test should check that choosing a baby from the drawer still returns the switch-baby code, and that each screen still passes it up the stack.